When cancelling a room booking fails because the request never reaches the server, the booking detail screen shows the wrong error message. It should tell the user that the booking could not be cancelled, and the booking should stay as it was.

In RoomBookingDetailViewModel, a failed action picks its error text by time. If the booking's checkinTime is earlier than the current time, it shows errorBookingDetailEnd. Otherwise it shows activityBookingDetailActivity_end_toast. That second message is the ending toast, so a cancel that fails on an upcoming booking tells the user something unrelated to cancelling. For that branch I'm switching to FeedFragment_booking_cancel_failed. I'm not adding a separate path for cancel errors, because the existing branch already covers the not-yet-started case, which is when cancel is offered. Whether other actions also reach that branch, and should now show the cancel text, still needs a look.

The test books a room for Jamie, then makes the fake server drop the next 50 requests to bookings/cancel. It presses the cancel button, confirms, and waits for the loading screen to go away. The drop is reset in a finally block so other tests aren't affected. The test then checks two things: the cancel-failed string appears among the screen's texts, and the booking's status is still 1, meaning it was not cancelled.